The company-driver plugin, the one that sets the three "overdue or owing interest at this bank" flags from HNZX lookups, breaks in two everyday cases. If HNZX answers without a data field, for example an error answer or "无数据", the call fails with a NullPointerException and no flags come back. If a returned row holds text with quotes in it, such as a memo, the unwrapped data is probably no longer valid JSON. Both cases should work: an answer without data should leave all three flags at 0, and quoted text in rows should not affect the flags.

The plugin receives HNZX's answer as a JSON object whose data member is a string that itself holds JSON. To unwrap it, the code takes dataJson.toString(), deletes every backslash, drops the first quote and cuts at the last quote, then parses what is left. Deleting backslashes does undo the outer escaping, but it also destroys escapes that belong inside the inner JSON. A row value with quotes in it, such as a memo of "逾期" in quotes, comes out with bare quotes, and the text no longer parses. A literal backslash in a value is silently dropped. Also, when the answer has no data member, dataJson is null and the first call on it throws.

The right unwrap is to let Gson do it: dataJson.getAsString() returns the string with exactly one level of escaping removed, and that result can be parsed as it is. Any hand-written escape handling would only repeat the same kind of bug. For a missing data member, I check for null and leave the answer as it came, so code, msg and other fields pass through. The flag logic then finds no rows and keeps its default. That is the right reading of "no data" in the three-flag case, and it is better than failing the whole call. It still needs a check that the flag code reads a missing data or rows as 0 and not as an error. The same unwrap is copied into HnzxDrivePlugin and RlxtDrivePlugin, so they get the same fix, and their tests should return answers with escaped quotes and backslashes.

In this test class, the HNZX stub gets a memo value with escaped quotes next to is_overdue. The existing test then pins that the flags still follow each query, which the old unwrap probably would not survive. The request body is shared by both tests, so I move it into a static DATA constant.

The new test points urlHnzx at a plain HTTP stub that returns code 0000 and msg 无数据 with no data. It asserts that the call succeeds, that there are exactly three fields, and that every val is 0. The stub server is stopped in a finally block so it does not leak into other tests.